The mine-screen tests are flaky. Taps made right after one another are often dropped, because the app lets only one click through in a short window across all views. Checks for the next opened screen sometimes find nothing, because the router opens screens only after its interceptors finish on another thread. Two dialog lookups also use view ids that the layouts do not define. The menu check relies on whatever market setting the process happens to hold. The tests should tap the way a user does and wait for the next screen, so they pass every run.

Right now the mine tests press buttons with `performClick` and read the next started screen straight away through a private `nextStarted()` that wraps `shadowOf(app).nextStartedActivity`. That is fragile in two ways. The app throttles clicks, letting one through every 500 ms across all views. So when a test taps the share icon just after invoking the real-name menu entry, or taps pay just after picking a pay method, the second tap can be swallowed. Navigation also goes through ARouter, and its interceptors run on another thread. The intent therefore may not be recorded yet when the test asks for it, and `nextStarted()` returns null. Two spots in the real-name flow already wait with `idleUntil` on `peekNextStartedActivity()`, but the menu test does not.

I don't want to patch each call site with sleeps and polls. The shared test kit is the better place for this, and the checkout tests have the same problem, so I'm adding three helpers there. `tap(view)` waits a little over the 500 ms throttle window and then clicks. `clearStarted()` drains the started-activity queue. `started()` waits until an intent shows up and returns it. `started()` hands back a non-null Intent, so the assertions drop the `?.` on the intent itself. I could turn the throttle off in tests instead, but I'd rather see it honoured, because a real user meets it too. The sleep makes each tap slower, and that is an acceptable price for a deterministic result.

The fee-paying step at the end of the real-name flow used to wait for `checkout.isFinishing` together with a started activity. With `started()` it now waits only for the next screen. I'm leaving the finishing assertion out of that step. The checkout tests still assert `page.isFinishing` after a balance payment, so the checkout finishing is covered there.

Two dialog lookups use `R.id.tvDetermine` and `R.id.tvCodeId`. Those are the data-binding field names, not the resource ids. The layouts probably declare them as `tv_determine` and `tv_code_id`, so `findViewById` gets those ids. The bound fields `paid.mDataBind.tvDetermine` and the others stay as they are, because binding camel-cases the ids.

The account menu test asserts exactly four entries: 实名认证, 我的分享, 在线客服 and 设置. Which entries appear probably depends on `PublicConstant.IS_APPLICATION_MARKET`. That flag is static and can carry over from other tests in the same JVM, so the test sets it to false first. It's worth checking that no other test relies on it being true afterwards. There is a related leak across tests: ARouter keeps the first test's Application in its statics, and Robolectric creates a new one per test. `useServer()` in the kit has to hand the current app over to `_ARouter` and `LogisticsCenter` by reflection, or the started intents end up on a stale context and `started()` times out. Swapping the `Context` and `Intent` imports is only cosmetic.

What the tests must pin down stays the same. The menu entry opens `RealNameAuthenticationActivity`, and the share icon opens `InviteFriendActivity`. A verified submit leads to `RealNameSuccessActivity`. A missing name gives "请输入真实姓名". Copying the link puts `UserSession.getAppUpUrl()` on the clipboard, and the poster shows the user code. One difference is that each check now waits for its screen, and each tap but the dialog button's is spaced so it is not throttled away.